In the item variant list, a row can show styling that belongs to some other variant. This happens after scrolling, or when the list refreshes. A variant that should look normal sometimes appears with the gradient background, a changed transparency, a red stock label, or a different typeface. Those styles were set on an earlier row that used the same view. Every row should show only the styling its own data calls for and otherwise look like the layout's default. Otherwise users see stock or selection state that is wrong.

In onBindViewHolder, one branch of the adapter styles the row itself. Among other things it sets the stock text colour to holo_red_dark. The else branch can also give the parentView the gradientcolor background when a stored entry matches and its second value is "N". Neither path puts anything back when the condition does not apply. The existing comment says so: nothing resets the background, so a recycled view can keep an earlier row's colour. Because RecyclerView reuses holders, any alpha, background, typeface or text colour set for one item stays on the view when it is bound to another item.

My fix is to record the layout's defaults once, when the ViewHolder is created. That covers parentView's alpha and background, plus the text colour lists and typefaces of setVarientAmt, setVarientName and varientStock. At the top of the else branch I restore all of them before the conditional styling runs. This is better than hard-coding colours like black or transparent, which would override whatever the XML defines. I store textColors as a ColorStateList rather than a single int so that colour states survive. Reusing the saved background Drawable instance is fine, since the same holder only ever applies it to its own view. I also update the comment to say that rows without a match keep their default background.

The restore sits only in the else branch. This assumes the styled branch sets every property it depends on, and I probably need to confirm that. A test should bind an item that gets the gradient or red styling, then rebind the same holder with a plain item. It should check that alpha, background, colours and typefaces all equal the originals.